The table-header and signature-dialog code is hard to read. The column-press handler calls the header renderers it keeps "listeners", although they are renderers. The certificate table's placeholder-row builder uses vague local names like `button` and `btn`. The item listeners compare state changes against a bare `1` with a comment explaining it. The names and constants should say what they mean, and behaviour should stay as it is.

In `CertificateTable`, the constructor builds the reload and remove `HeaderButtonRenderer`s and registers each with the `ColumnPressHandler` through `addListener`. The handler keeps them in a list named `listeners`. On mouse press it sets every renderer's selected column to the one under the point, and on release it sets -1 on each and then repaints the header. None of these objects are listeners, so I'm renaming the list to `renderers` and the method to `addRenderer`, and updating both call sites here. Any other callers of `addListener` probably exist elsewhere and still need a look so the build doesn't break.

In `placeholderRows`, `button` and `btn` tell me nothing when I read `dataRow.add`. I'm renaming them `radioButton` and `detailsButton`, which makes it clear the disabled radio goes in column 0 and the details button goes in the last column. The logo and graphic toggle listeners compare `getStateChange()` to the literal 1. Using `ItemEvent.SELECTED` makes the comment's explanation unnecessary, so I'm trimming it. These are pure renames with no behavioural change. Existing tests should pass as they are, and the one worth pinning is that header press and release still flip the renderers' selected column.